In the recharge amount list, the custom amount field can crash the app. The input accepts decimals, so a user can type something like "10.5", but the code then parses the text as a whole number and throws. Also, every time the custom row is rebound, a new text listener is attached to the same field. After a few rebinds, a single keystroke fires several callbacks, recomputes the coupon text several times, and reports the amount repeatedly. Typing a decimal amount should no longer crash, and each edit should notify once, however often the row is rebound.

The custom amount row in RechargeGradeAdapter reads the EditText text in several places. Each one turns it into a number with Integer.valueOf or Long.valueOf. That happens when the input is touched or loses focus, when the row is bound and the coupon text is computed from the existing text, and inside afterTextChanged. The field has a DecimalInputFilter applied, so a value with a decimal point is probably allowed by design. Integer.valueOf("10.5") throws NumberFormatException, so any of these paths can crash once the user types a fraction.

My fix is to parse every one of these spots with Double.valueOf. I then take intValue() where the listener expects an int, and longValue() where the coupon math works on a Long multiplied by multiplier. The fraction gets truncated, which keeps the old meaning of the amount passed to onAmountSelected and used for the coupon display. I could strip the decimal part in the filter or reject fractions outright, but that reaches into the filter's behaviour, which I'd rather not change here. Parsing tolerantly at the points of use is the smallest fix. One edge case remains. A string like "." or a trailing "5." depends on what the filter lets through. Double.valueOf accepts "5." but not ".", so whether the filter can produce a bare dot still needs a look.

The second problem is in the bind path. It calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. EditText keeps a list of watchers, so rebinding the same view holder stacks them up. Each stale watcher still recomputes the coupon text and calls listener.onAmountSelected. I'll keep a reference to the watcher on CustomViewHolder as a textWatcher field. On bind, I remove the previous watcher if one exists, build the new one, store it, and add it. I chose this over adding the watcher once in the holder's constructor because the watcher closes over multiplier, context and listener at bind time. Moving it would mean restructuring the callback, while swap-on-bind keeps the body as it is. The touch listener is set with setOnTouchListener, which replaces the old one, so it needs no change. The filters array is assigned with setFilters, presumably, so it also replaces rather than accumulates.

Nothing outside this adapter should need to change, because the listener interface still receives an int. The coupon formatting branches on money against 10000L and are untouched.

For tests, I'd pin down three things. Entering a decimal such as "10.5" must not throw, and it must report 10 to onAmountSelected. The coupon text must match the truncated value times the multiplier. Binding the custom row several times and then changing the text once must call onAmountSelected exactly once.